The highlights repository no longer fits the rest of the codebase. It still refers to an old environment type and to short, unclear RxJava names such as `w` and `m`. It also calls a highlights API method that no longer exists under that name. It needs to compile and behave as before against the current environment type, the standard RxJava `Single` API, and the current `HighlightApi`. Other repositories are being moved over the same way.

Right now `HighlightRepository` decides at construction whether it is on staging. It does this by comparing `AppEnvironments.selectEnvironment()` with `Environment.StagingEnvironment` from an app-level config package. Staging reads "headlines" from the funx API URL and sends an Authorization value; every other environment gets a null header. `getHighlights()` is typed with the unclear `w` and maps with `m`, which are the `Single` type and its `map`. It also calls `highlightsApi.getHighlights`, but the interface method is now `fetchHighlights`. That method takes a nullable auth string, which is what lets the null header from non-staging environments pass through.

I'll point the staging comparison at `Environment2.StagingEnvironment`, since that is what `selectEnvironment()` works with. I'll type the return as `Single<List<Highlight>>`, use `map`, and call `fetchHighlights`, keeping the null-to-empty-list fallback and `applySingleSchedulers()`. `ArticleRepository` needs the same treatment. A test should confirm two things: a response with missing `data` yields an empty list, and non-staging environments send no Authorization header.